MyPlanActivity still drives its loading animation through the cryptic calls g(), l() and m(), and it calls LauncherHelper.launch when the plan lookup fails. These should move to the readable API the rest of the screens are adopting, so the activity builds and behaves the same.

MyPlanActivity starts its looping Lottie loader with loadingView.g(). In showPlans it checks l() and then calls m() before hiding the view. These names say nothing, and the sibling activities (UserCenterActivity, ThemeDetailActivity) are moving to playAnimation, isAnimating and cancelAnimation on GonLottieAnimationView. Those calls match the intent described by the existing comments: loop until showPlans stops it. I am renaming the calls one for one, so the repeat count of -1, the isAnimating guard and the GONE visibility stay exactly as they are.

The null-plans branch calls LauncherHelper.launch(this) and then finish(). The helper's entry point is probably being renamed to startLogin as well. I need to confirm that LauncherHelper exposes startLogin with an Activity/Context parameter, and that every other launch caller is updated too. A quick test should check that opening the screen shows a running loader, that arriving plans hide it, and that null plans still route out and finish the activity.